The article HTML renderer depends on an unclearly named helper, `t_2.C`, to rewrite protocol-relative image sources to https. It also imports `StringExtensionsKt` from the old presentation package. It should use plain, readable string handling and the relocated ui extensions package, with no change to output.

`rewriteProtocolRelativeUrls` currently calls `t_2.C(text, "src=\"//", "src=\"https://", false, 4, null)`. The argument shape looks like a Kotlin `replace` with a default ignoreCase flag. I am inferring that, so I want to confirm the `te.t_2` helper really does a case-sensitive replace of every occurrence. If it does, Java's `String.replace(CharSequence, CharSequence)` is a literal, case-sensitive, all-occurrences replace and gives the same result. That lets me drop the `te.t_2` import entirely, which makes the method easier to read and removes a dependency nobody can make sense of. Separately, `StringExtensionsKt` has moved from the `presentation.extensions` package to `ui.extensions`, so the import needs to follow it. Other files that reference the old package probably need the same update.

One edge case: `text` is not annotated, and `text.replace` throws on null. I need to check whether the old helper tolerated null and whether any caller passes one. Tests should cover a string with several `src="//` occurrences that all get rewritten. They should also check that `src="http://` and `src="https://` stay untouched, that an uppercase `SRC="//` is left alone, and that text with no matches comes back equal to the input.